The view models still reach DAO data through Java-style getter calls such as getAllAsync(), getAll() and getRealm(). The Kotlin callers should use idiomatic property access instead, so the call sites read consistently and match how the DAOs are meant to be consumed from Kotlin.

In AIFlowActivityViewModel, investingFlowLanguage is built from languageDao.getAllAsync() and investingAccounts from investingAccountDao.getAll(), each then turned into LiveData. These are zero-argument getters, so Kotlin can expose them as the properties allAsync and all. I am switching to that form here and also in AIAddAutoInvestmentViewModel, where getRealm() becomes realm, both for constructing the DAOs and for the where(InvestingAccount) query. The data each call returns, the asLiveData() wrapping and the observers that consume it stay as they are, so nothing should change at runtime.

I am leaving getInvestingScreens() as a call in the lines I touch, so the scope stays narrow. The rest of the project still needs a look for other getter-style uses on these DAOs. Beyond compiling, a light test could confirm that the flow language and the first investing account still come through as before.